Tracking results break when a courier's table has a row that is too short to reach the "more info" or city column. The row-length check only looks at the date, time, operation and location columns, so such a row is not skipped. For Japan Post, a history row without a trailing city cell should be left out quietly while the full rows still show. Separately, the result template's reader should be closed once it has been read.

In addSingleRowToVelocityContext, maxColumnNumber is built from dateColumnIndex, locationColumnIndex, operationColumnIndex and timeColumnIndex only. The method also takes moreInfoColumnIndex and cityColumnIndex, and those are ignored. A row can therefore pass the cells.size() >= maxColumnNumber + 1 check and still be too short for the city or more-info column. The later lookup then probably reads past the end of cells and fails instead of skipping the row. The fix is to add both indexes to the same nested Math.max chain and to widen the Javadoc to match. A negative index still cannot raise the maximum, so "not present" columns keep working. I could guard each cell lookup one by one instead, but that would keep half-filled rows. The Javadoc already promises that short rows are skipped, so one length check that covers every column fits it better.

A test should build a Japan Post task and pass two rows: one with all five cells and one that stops before the city. It should check that exactly one operation ends up in the velocity context, and that its location is city and location joined as "Osaka-fu / Osaka". While I am here, getResultTemplate opens a BufferedReader over the asset and never closes it. Moving it into a try-with-resources header keeps the same reading loop and the same catch that turns an IOException into a TrackingException, and it closes the stream.